The J7 package-detail test opens a free package, plays a file, likes it, favourites it, and favourites and sends a file. It never checks that the detail page finished loading, with its loading dialog closed and the play count shown. It also never checks that a like or favourite lasts once the page is closed. Opening the same package again should show it as liked and favourited, because losing those choices on reopen is a user-visible regression.

Right now J07PackageDetailTest builds ContentDetailActivity from the `open` intent. It waits until the file list has an adapter and three children, then moves straight on to clicks. It never checks that the latest dialog has closed or that the play count field reads what the server sent. After the send step it only inspects the started SendTipDigAct intent. Nothing shows that the like and favourite the user just set come back when the package is reopened. Persisting these probably means the detail model's fields get updated after each action, which would explain why ContentDetail now gains setters for play count, like count, isLiked, isFav, intro, try file and unlock time. The test should pin the behaviour down without assuming how it is done.

I'll add two checks right after the file list loads: ShadowDialog.getLatestDialog() is no longer showing, and activity_content_detail_play_count_tv reads "25800". At the end I'll build a second ContentDetailActivity from the same intent. I'll wait with TestServer.await until the favourite count text becomes "已收藏", since it is filled in asynchronously. Then I'll assert that the like-count image is selected. Waiting on the text and not reading it at once avoids a race with the reload. Whether the fake server keeps like/favourite state between requests still needs a look.